In HospitalFloorTask the constructor's boolean parameter is called flag. That name says nothing about what it picks, which is department search versus the floor list. Readers have to go to the comment to learn the meaning. Rename it so the call sites and the code read clearly, with no change in behaviour.

The constructor takes a boolean named flag. A true value sets the API name to api.faculty.search and false sets api.floor.list. The value is also copied into isSearch, which setClass reads later. The field name already states the meaning, but the parameter does not, so both the class Javadoc and the inline comment have to explain what "flag" is. I'm renaming the parameter to search so it matches isSearch. I'm keeping the field as it is rather than renaming both, because setClass refers to isSearch and a pure rename of the parameter touches nothing outside the constructor.

The Javadoc and the inline comment still refer to "flag" and need updating too. Otherwise they would name a parameter that no longer exists. Behaviour is unchanged: true still picks api.faculty.search and false picks api.floor.list. Callers pass the value by position, so none of them need edits. A test would only need to check that each boolean still selects the same API name and that isSearch still receives the same value.